The city building entity class is called Building2. The name says nothing about what the class is, and the trailing "2" reads like a leftover. It appears in the city state, the city screen, UI listeners and the tests, so it turns up everywhere people read or touch building code. Rename the class to CityBuilding across the project so the name says what it is. Nothing else should change: placement, selection, moving, removal and building actions must behave exactly as they do now. The code should compile cleanly, and the existing tests should pass unchanged apart from the name.

Today City2 keeps the pending placement building typed as Building2. It uses that type in placeBuilding, getSelectedBuilding, setSelectedBuilding and moveBuilding, and in the removal loop that casts each collected tile-overlay entity to Building2 before calling GameActions.buildingAction with REMOVE_BUILDING. Nothing is broken at runtime. The problem is only the name. Since the class is the building entity that lives in a city, CityBuilding is the obvious replacement, and its package, com.prirevik.titanempires.game.entity, stays the same.

I'm doing a pure rename rather than keeping Building2 as a deprecated subclass or alias. An alias would leave two names for one concept, and instanceof checks, such as the one in CityScreen.touchDown, would keep working either way, which hides stragglers. A full rename lets the compiler find every use. The edits are mechanical. In City2 I change the field type, the signatures and the removal cast, and I update the comment there that explains why only building instances are expected as overlays. Elsewhere I update the imports, the cast in KeepBoostPlaceListener, CityScreen's selectedBuildings list, placingBuilding, draggedBuilding, onBuildingTapped, getPlacingBuilding and updateCamera, and the helpers and locals in CityActionsTest. Other files beyond these also use the class. Anything that refers to the type by string, such as reflection or serialization keys, probably needs a look, because the compiler won't flag those.

Behaviour must be identical. placeBuilding still skips notification for walls and chooses onHit or onApplied by techLevel. setSelectedBuilding still releases and announces the previous pending building. moveBuilding still snaps, clears and re-marks tiles and returns true. The existing CityActionsTest cases for collecting, placing, finishing, upgrading and cancelling a gold mine should pass with only the type name changed, and they pin down that nothing moved.